When something asks the app to open the Discover tab on a specific page, the Discover pager always opens on its first page. The requested page is ignored. The tab should open on the page that was asked for, fall back to the first page when nothing was requested, and not keep that request around for later visits.

Right now the tab-switching code in MainActivity builds the Discover tab with a bare DiscoverFragment() and no arguments. Whatever page AppNavigator.navigateToDiscoverTab recorded in discoverTabToLoad never reaches the pager, so it starts on page zero. DiscoverFragment probably already reads its start page from a bundle keyed by Constants.BUNDLE_START_TAB_INDEX, so the fragment itself should need no changes. I still need to confirm that.

I'll pull the Discover case out into a small helper. It creates the fragment, puts discoverTabToLoad (or 0 when it is null) into its arguments under that key, and then clears discoverTabToLoad. Clearing it matters. Otherwise a later plain tap on the tab would jump back to the old page again. I'd rather do this at creation than have the fragment ask the activity, because arguments survive fragment recreation. A test should open Discover through the navigator with a non-zero index and assert that the pager's selected tab matches. It should then re-enter the tab normally and check that it lands on the first page.